The test classes' doc comments still describe their coverage in terms of numbered "jobs" ("Job 22", "the menu jobs", "Jobs 1-11"). The numbers mean nothing to someone reading the code on its own. Each comment should say in plain words what the tests cover, so a reader can tell without a separate list.

In GameRulesTest, the class comment says it checks "the rules the menu jobs rest on". The comment on zz_exitPromptNoReturnsYesEndsTheApplication calls the test "Job 22" and explains that it lives here because an ended application cannot be started again in one test JVM. The number tells the reader nothing about what the test does. The sibling classes have the same habit: LauncherJobsTest cites "Jobs 1-11", the play test cites 17, 18, 19 and 21, and LauncherRulesTest mentions "the launcher's jobs".

I'll replace each number with what it stands for. "Job 22" becomes "The exit prompt", and "menu jobs" becomes "menus". The cross-reference in the other game test has to agree: its own last test is "the buy link", and it points to the exit prompt's test in GameRulesTest. The "zz_" method name and NAME_ASCENDING ordering stay, because they are what make the ending test run last. Only comments change, so there is no new behaviour to test beyond the suite still running as before.